Interpolating a point along a polyline in MapUtils can throw at the very end of the line. When fractionAlong is exactly 1 and the subtracted segment shares leave a small rounding remainder, the search runs past the last segment. Zero-length segments also give a bad fraction. A fraction of 1 should land on the line's endpoint, and degenerate segments should not break interpolation.

Right now the loop that finds the segment keeps subtracting each segment's share, segLengths[seg]/lineLength, from a copy of fractionAlong. It advances while the remainder is still positive, and nothing bounds seg. With fractionAlong at 1, floating-point drift can leave a tiny positive remainder after the last share. seg then moves past the end of segLengths and the next read throws. I want to cap the walk at the last segment, seg < segLengths.length - 1. Any leftover then stays on that segment and gives a segmentFraction just over or at 1, which is harmless. The alternative is clamping fractionAlong or adding an epsilon. That would hide real over-range inputs inconsistently, while the cap keeps the index in range.

Separately, a segment of zero length makes segmentFraction divide by zero and produce NaN or infinity. I take such a segment at its start, fraction 0. If every segment has zero length, lineLength is also 0. The loop condition then probably evaluates NaN, so the loop stops at seg 0 and the zero check still applies. Callers that use retval.index still need a look. Tests should pin down three cases: fraction 1 on several uneven segments, a zero-length segment in the middle, and the existing example of 0.5 on lengths 1 and 3, which should give seg 1 with fraction 1/3.